The listener install/uninstall code in MetalCompoundMenuItemUI spells out com.zalrizo.view.VUtilityFunctions in full, unlike the surrounding code. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour, as part of a wider warning-cleanup pass.

Right now installListeners and uninstallListeners call addFocusAndMouseAdaptersRecursively and removeFocusAndMouseAdaptersRecursively through the fully qualified name com.zalrizo.view.VUtilityFunctions. The calls themselves are correct. Install registers extraComponentHandler on the extra component's tree, and uninstall takes off that same instance, so the only problem is readability. I switch both call sites to the simple name VUtilityFunctions. That only compiles if the class resolves without qualification, so I still need to check whether this file already imports it or sits in the same package, and add the import if not. A wildcard import or a local helper would be overkill for two calls.

This belongs to the same pass as MetalButtonListener. There, updateButtonAcceleratorBinding drops an unused local b and reads WHEN_IN_FOCUSED_WINDOW through JComponent instead of through the button instance. Nothing about behaviour changes, so no new test is needed. A compile plus the existing menu-item tests should confirm that listeners are still added and removed symmetrically.